The store overview screen shows the literal text "null" in the business hours line, such as "null-null" or "09:00-null", when a store's open or close time was never set. It should show the "店铺营业时间未填写" fallback when neither time is filled in, and never print "null".

Right now `bindStore` concatenates `store.openTime + store.closeTime` and passes the result to `TextUtils.isEmpty`. That works for empty strings, but in Java a null operand becomes the text "null" when concatenated. So two null fields produce "nullnull", which is not empty, and the fallback is skipped. The display string then renders as "null-null". If only one field is null, the label reads something like "09:00-null". The existing comment assumes the fields are strings, but the model probably leaves them null when the backend omits them.

I'll check each field with `TextUtils.isEmpty`, which handles null, and show the fallback only when both are empty. When building the display string I'll map a null field to "". This keeps the documented partial behaviour, so "09:00" with an empty close time still shows "09:00-". Normalizing nulls in the store model might also work, but other callers may depend on those fields, so I'll keep the fix inside this method. A test should cover: both fields null, both empty, one null with the other set (which must give "09:00-" or "-18:00", not "null"), and both set.